ExoPlayerUtils no longer builds against the newer ExoPlayer release we are moving to. Player creation, the track selector, progressive media sources and the HLS download-then-play path all rely on signatures that have changed, and the download manager setup has the same problem. I want the project to compile on the new library with no change in behaviour. Playback should still skip the same renderer. The URL should still serve as the download id. HLS playback should still be limited to the tracks chosen for download, so it keeps reading what the download service caches.

ExoPlayerUtils has several jobs. It builds a SimpleExoPlayer through ExoPlayerFactory with a DefaultTrackSelector whose parameters disable the renderer at index 1. It builds a ProgressiveMediaSource from a parsed Uri over a cache-backed data source factory. For HLS, it runs DownloadHelper.forHls, takes the DownloadRequest keyed by the URL and hands over a media source restricted by that request's stream keys. Everything is written against the older ExoPlayer surface, which passes bare Uris, has a context-free DefaultTrackSelector constructor, and declares nullable callback parameters.

The newer release changes those contracts. DefaultTrackSelector now wants a Context. Media sources are created from a MediaItem, not a Uri. The HLS-specific DownloadHelper factory gives way to forMediaItem, which takes a Context, a MediaItem, a renderers factory and the data source factory. DownloadHelper.Callback now declares non-null helper and exception parameters, so the Kotlin overrides have to drop the question marks or they stop overriding. DefaultDataSourceFactory needs a non-null Context as well.

The public functions here take a nullable Context, and callers probably depend on that, so I am leaving the signatures alone and asserting non-null with !! at the places the library now requires it. If a caller ever passes null, it now fails at that point with an NPE. That is a real edge case worth a look at the call sites, though I expect none pass null. getTrackSelector stays a private function but now takes a non-null Context. In onPrepared, the helper?.getDownloadRequest call can keep its safe call; it is redundant now but does no harm.

For HLS, the code could just build the MediaItem from the URL. That would lose the format hint, though, and the helper would no longer know the content is HLS. So I am setting the MIME type to MimeTypes.APPLICATION_M3U8 on the MediaItem builder. For playback, I am dropping the separate setStreamKeys call on the HLS factory and building from the download request's toMediaItem. That carries the uri and the stream keys together, so playback stays restricted to the downloaded tracks. I keep ExoPlayerFactory.newSimpleInstance as it is, because migrating to the player builder is beyond what this needs.

Other code has to move too. ExoPlayerDownloadManager builds a DownloadManager, and the new constructor needs a non-null Context plus an executor. I pass Runnable::run so work runs on the calling thread and stays in the same order as before, and I keep the same shared cache so downloads and playback still meet. CacheDataSourceFactory and FileDataSourceFactory keep their current arguments here, though they may be deprecated and need a look later.

A test should check three things. The progressive source is created from the given URL. The HLS path produces a download request whose id is the URL, and whose media item keeps the stream keys the helper selected. The track selector's parameters still disable renderer index 1. A check that the download manager is created once and reused would also cover the other half of the migration.